The program list page size is a bare 15 that is repeated in many fetch requests, in both the fragment's first-page requests and the endless-scroll adapters' follow-up requests. Changing page size means hunting down every copy, and copies can drift apart. The page size should be defined once so that every screen pages in the same way.

In PODFragment, two request builders create PagingParams(0, 15) for the first page of programs. Several adapters then load later pages with PagingParams(getFetchItemCount(), 15): the completed, uploading, all-programs, download and facet search adapters. The endless-scroll offset depends on every page having the same size. A mismatch between the fragment's first page and an adapter's later pages would probably skip or repeat items. So I'm moving the size into one named constant in CodeConstants, which these files already import or can import. That is better than a per-class field, which would still let the fragment and the adapters disagree.

The other magic sizes get the same treatment with their own constants: 99 for featured programs and 999 for the full loads in AddEGCVideoActivity. I keep them separate on purpose, since they are not the program list page size. PODFragment probably already imports CodeConstants, but that needs a check. Files not covered here still need a search for leftover 15s. A test should pin down that the first request and the next request both use the same page size, with the offset advancing by that amount.